The consents screen is moving onto the shared web-page fragment base and the standard Kotlin function and lazy types, away from the project's own wrappers. The deep link handler still uses the old function wrapper and reads flags through the old accessor. It has to keep compiling and keep routing CMP deep links exactly as it does today.

DeepLinkHandler takes a Uri and returns a Boolean. When the link carries both a tcString and a vendorListVersion, it stores them in owner.viewModel.cmpStorage. It then calls navigator.openCategory() if owner.isConsentsFlowDone is true. Otherwise it goes back if it can, or opens search. The handler is typed against functions.BindingFunction and reads the flag with .get(). ConsentsFragment now aliases BindingFunction to kotlin.Function1 and LazyValue to kotlin.lazy, and it already reads shouldUpdateFromArgs with .value. So isConsentsFlowDone is probably a Kotlin Lazy now, and .get() would no longer resolve.

The smallest fix is to alias the import (kotlin.Function1 as BindingFunction) rather than rename the supertype. That keeps the class declaration and its invoke override unchanged and matches what the fragment does. The only other edit is switching .get() to .value. The branching and the storage writes stay as they are. A test should check that a link with both parameters updates storage and opens the category when the flow is done. It should also check that a link with a missing parameter is not treated as a consent update.